The module loading code is hard to read because of misspelled and unclear local names. The dex output directory is called `optimezefoler` throughout. The apk check keeps its result in `iscmpt`, and the asset list stream is `zlistStream`. `ModuleManager.getModuleInfo` names its argument `packageName`, yet the lookup matches a class name against registered package prefixes. The root dispatcher lookup also builds an explicit `Class[]` where plain varargs would do. I want these names to say what they mean and that call made plainer, with loading behaviour exactly as it is today.

Today `ModuleManager` builds a cache-directory path for optimized dex output. It creates that directory and passes it to the top `ModuleClassLoader` and to `ModuleProcess.loadModules`. From there it travels through `loadModule`, recursively for each dependency, into every per-module `ModuleClassLoader`. At every step the value is called `optimezefoler`, and one comment repeats the misspelling. Someone tracing where dex output goes has to search for a typo. The need here is readability, not a functional fault.

The other names have the same problem on a smaller scale. In `isValidApk` the flag `iscmpt` only records whether the file exists and `getPackageArchiveInfo` returned non-null, so `isValid` says exactly that. In `extractModules` the stream opened from the module list asset is `zlistStream`. The reason for the leading `z` is unclear, and `listStream` reads better. In `ModuleManager.getModuleInfo` the argument is named `packageName`. It is passed to `ModuleClassLoader.getModuleInfo`, which checks `className.startsWith(key)` against each registered key, so the caller is expected to supply a class name. Renaming it to `className` stops callers from thinking they must pass an exact package.

I am renaming rather than restructuring. The code hints at larger cleanups: the reader in `extractModules` could use try-with-resources, and the path could be held in a field instead of threaded through every call. Those would change control flow or resource handling, and I want this change to be behaviour-neutral and easy to review. For the same reason the dispatcher lookup only changes from `getConstructor(new Class[] { Context.class })` to `getConstructor(Context.class)`. `getConstructor` takes varargs, so the lookup is identical and the exception handling around it stays as it is. While in `ModuleClassLoader`, I am folding the temporary `info` variable into a direct `return moduleInfos.get(key)`. It sits next to the comment about skipping empty keys, so the empty-key guard stays in place.

The edge cases are about not missing an occurrence. The directory path appears in `ModuleManager` and in `loadModules`, `loadModule` and its recursive call in `ModuleProcess`, each as its own local or parameter, so renaming one method and not another still compiles. That makes a partial rename easy to miss. The comment saying the folder must exist also has to follow the new name. Renaming the public method's parameter does not affect Java callers, since parameter names are not part of the call site. Any javadoc that mentions `packageName` would still need a look.

Nothing outside these files should need to change. Callers of `getModuleInfo` and `loadModules` keep the same signatures and types. Still, I will grep the project for `optimezefoler` and `iscmpt` to make sure no stray comment or log text still uses the old spellings.

A test should confirm that nothing changed in behaviour. `initModules` should still extract modules, create the optimized directory under the cache dir, and load the root plugin with its dependencies. Each per-module loader should receive that same directory. `isValidApk` should return false for a missing path and true for a parseable apk. The root dispatcher should still be built through its public `Context` constructor. `getModuleInfo`, given a fully qualified class name under a registered package, should return that module's info, and it should return null when nothing matches or the loader is null.